The section card holders (carousel, category list, recycler, action recycler, promotional banner) no longer match the section adapter and click-listener API. They still ask the adapter for a card style and read listener click handlers as properties, so they fail to compile. Update them so they build against the current API, with unchanged behaviour.

Right now CarouselHolder passes sectionAdapter.cardStyle() into cardFactory.bindPagerAdapter and wires clicks with listener.itemClickHandler. The sibling holders follow the same pattern with bindAdapter or bindAdapterToRecycler, and some also invoke listener.sectionClickHandler(item). The adapter now probably carries its styling context as currentBreadcrumb rather than exposing cardStyle(). The listener now exposes its handlers through getter functions. That is why every holder breaks the same way.

The fix is mechanical. I pass sectionAdapter.currentBreadcrumb wherever cardStyle() went, call listener.getItemClickHandler() for item clicks, and write getSectionClickHandler()(item) for section clicks. I change all the holders together so none is left half-migrated. A shim on the adapter that keeps cardStyle() alive would only delay this. The bind functions on the card factory need a look to confirm they accept the breadcrumb type. A test should check that each holder still binds its adapter and that item and section clicks still reach the listener's handlers.